The reward video adapter has fallen out of step with the shared helpers it depends on. The helper that turns an ad's network firm id into a platform name and the reporting methods on the base report helper now have different names and signatures. This adapter still calls the old ones, so it no longer builds against them. Bring the adapter in line with the current helper API so that it compiles again. Platform naming, frequency recording and event reporting on load, click, close and failure should behave exactly as before.

Right now RewardVideoAdapter resolves the platform name in two styles of place. One is a guard that overwrites reportBuilder's platform when it matches a particular value. The others are the load-success and click callbacks, which feed the name into resolveTraceId and AdFrequencyStore. Every one of these calls DeviceInfoUtils.networkName(adInfo.getNetworkFirmId()). Reporting goes through two inherited methods on AdReportHelper. The four-argument reportEvent is used in fail, onRewardedVideoAdPlayClicked and onRewardedVideoAdClosed. The five-argument reportEventWithTrace, which also takes the placementId trace, is used only on load success.

The shared helpers have been renamed, and the adapter is now calling names that no longer mean what it expects. The carrier/network mapping in DeviceInfoUtils is now mapCodeToCarrier. On the report helper, the plain four-argument report is now reportAction, and the traced five-argument form has taken the name reportEvent. The same renaming is going on elsewhere. AdFactory moves to AdSlotResolver.resolveChannelAd and pickOtherChannel. SplashAdAdapter moves to recordWithParams and RequestQueue.ResultCallback. So this adapter needs only to follow the new names. Its logic does not change.

The only sensible fix is to update the call sites in place. I could add deprecated aliases on AdReportHelper to keep the old names alive, but the sibling files are being moved to the new names directly, so a shim would just leave two vocabularies around. I also won't touch the argument lists. The decryptString arguments, the empty-string message on click and close, msg on failure, and placementId on load all stay exactly as they are. This is purely a name change.

The part that needs care is the reportEvent name moving from the four-argument method to the five-argument one. If I miss one of the old four-argument calls, it either fails to compile or, if some four-argument overload of reportEvent still exists on the base class, quietly binds to the wrong method. I'll check every reportEvent occurrence in this file. Fail, click and close become reportAction, and only the load-success call, the one carrying placementId, ends up as reportEvent. The networkName swap is simpler. There are three calls in this file: the platform guard, load success and click. mapCodeToCarrier should return the same kind of value, because the isBlank check and the resolveTraceId and AdFrequencyStore calls consume it unchanged. Whether it handles unknown firm ids the same way still needs a look at its body.

Beyond this file, any other adapter or controller that extends AdReportHelper or calls DeviceInfoUtils.networkName probably needs the same treatment. I'll search the project for the old names rather than trust the compiler alone, since the reportEvent overload issue can hide mistakes. RewardVideoAdController is also having an interface method renamed, so the interface this adapter implements may carry renamed members too. I'll confirm its overrides still line up.

For tests, I'd pin down which reporting method each callback invokes. A failure, a click and a close should each produce exactly one plain report with the message passed through. A load should produce exactly one traced report whose trace equals what resolveTraceId returned for the mapped platform name and showId. Another test should check that AdFrequencyStore receives the mapped name through recordWithParams on load and through recordEvent on click. A third should check that the platform guard replaces reportBuilder's platform only when the mapped name is not blank.